Job seeker signup goes to the login page even when the signup service call fails, for example when the username is already taken. A failed signup should leave the user on the signup page so they can correct it. A successful signup should still go to login.

Right now the signup method calls invoke, then context.disconnect, then prints the inputs with GenUtil.printRec. IOException and ServiceException are caught and printed to stderr. The call to switchToPage("Isteis_login.html") comes after the whole try/catch, so it runs whether the invoke succeeded or threw. That is why a duplicate-username signup still lands on the login page. The fix is to move the page switch inside the try, after the success output, so an exception skips it and the current page stays as it is. I am not adding a separate success flag, because the try block already marks the success path.

There is one more detail: if invoke throws, context.disconnect is skipped. I'll wrap invoke in try/finally so the connection is always closed. The GenUtil.printRec dump goes away. A short line that names m_username replaces it, so the import can go too. The test should sign up can4 with tcid 204, then sign up can5 with the same tcid, and assert the page is still Isteis_Job_Seeker_Signup_Page.html.